When a UserProfile is passed through a Parcel, for example between activities, its premium and verified status is lost and comes back as the default. The user's real isPremium and verified values should survive parcelling, so badges and premium features display correctly on the receiving side.

Right now writeToParcel writes the string fields, then the tags and languages lists, then rate, and deliberately skips isPremium and verified. A comment even notes that they reset to their defaults after unparcelling. The Parcel constructor mirrors that order. So any screen that gets a UserProfile through an Intent or Bundle sees a non-premium, unverified user. I'll write both flags as ints (1 or 0) after rate and read them back in the constructor in the same order, comparing against zero. Both sides have to use the same order, or rate and everything after it gets misread. Appending the flags at the end keeps the existing field order untouched. I'll drop the outdated comment.

The test should build a profile with both flags set to true, round-trip it through Parcel.obtain, writeToParcel and CREATOR.createFromParcel, and check that both flags come back true. It should also check that rate is still read correctly, which shows the field order did not shift.